The reward dialog's enter button (SongPlayAction) repeats the cancel button's fields and its dialog-closing steps. The two buttons should close the dialog and reset the ad-shown state in one shared way, so they cannot drift apart. The enter button should then still hand the dialog to its callback to show the ad.

Today SongPlayAction and PermissionDeniedAction each hold the same four fields (dialogActivity, activity, song, callback). Their onClick bodies also match: fetch RewardAdManager's ad dialog, call setAdShown(false), and dismiss the dialog if there is one. The only extra step on the enter button is invoking the callback with the dialog. So I make PermissionDeniedAction non-final and its onClick overridable. SongPlayAction then extends it, passes its constructor arguments to super, and calls super.onClick first. After that it re-reads the ad dialog and invokes the callback only when the dialog is not null. I prefer this to a shared helper because the cancel behaviour is exactly a prefix of the enter behaviour.

One thing needs a check. The callback now gets whatever getAdDialog returns after the dismiss in the parent. I have to confirm that dismissing does not clear that reference, or the ad would never show. A test should tap the enter button and assert three things: the dialog closes, the ad-shown flag is reset, and the callback receives the dialog. At the same time I move the duplicated row and play test helpers into AppHost.